The asset list on the dashboard still renders each row with the old asset detail layout. Product cards in the sales dashboard look different, so the screen is inconsistent. Asset rows should use the same card design as the sales product dashboard items. Once nothing refers to the old asset detail layout, it should be dropped from the project so that unused layouts and their binding classes are not kept around.

Right now `AssetAdapter` builds each `AssetViewHolder` by inflating `R.layout.asset_detail` through `DataBindingUtil.inflate`. The data binding mapper registers that layout as `LAYOUT_ASSETDETAIL` in `layoutCodesById`. In its switch it checks for the "layout/asset_detail_0" tag and returns `AssetDetailBindingImpl`. I plan to point the adapter at `R.layout.item_sales_product_dashboard` and delete the asset_detail layout. After that, the mapper's constant, its map entry and its case branch all refer to a resource and binding class that no longer exist. They have to go, or the build breaks. I am removing only those three pieces. The other layout codes stay as they are, including the out-of-order ones like `LAYOUT_TRANSACTIONITEM` at 249. Renumbering them would be pointless churn.

I could keep asset_detail and restyle it to look like the product card. That would duplicate markup, though, and the two designs would drift apart again. Reusing one layout is simpler. The risk is in the view holder. It was probably written against `AssetDetailBinding`, so it needs a look: its binding type and the ids and variables it sets have to exist in `item_sales_product_dashboard`. Any other references to `AssetDetailBinding` also need checking. A test should inflate the adapter's row and confirm the binding class is the product-dashboard one. It should also confirm that asset fields and the chat click listener are bound correctly.